The attribute screens (product attribute creation, warehouse creation, part editing) build their selector buttons with bare numeric flags like -2, -3 and -4. Nobody reading these calls can tell that -3 means the trailing "add" button, -2 a selected/blue item and -4 a plain unselected one. They only know from nearby comments, which repeat the numbers. I want these button kinds named in one place and used by name wherever wrappers are created. The code should say what each button is, and a mistyped number should not quietly change how a button looks or whether it counts as selected.

Today every place that fills an attribute card ends with something like wrappers.add(ButtonWrapper.of(-3, null)) or ButtonWrapper.of(-3, "+"), after converting the selected attributes with AttributeSelectorUtils.attributesToWrappers or collecting the selected wrappers from the dialog. In this fragment that happens in the color and size refresh methods, the unit-packing refresh, and the confirm handlers of the unit, color and size dialogs. The color dialog's create callback also puts a new color at the front of the first TransformSection with ButtonWrapper.of(-2, skuAttribute). PartEditProductActivity and CreateProductWarehouseFragment do the same things, the warehouse one with -4 for a newly created color.

The trouble is readability and fragility, not behaviour. The numbers carry meaning the code never states. The comments try to make up for it ("the trailing wrapper with id -3") but only restate the literal. I plan to give ButtonWrapper named constants for these kinds, BUTTON_PLUS, BUTTON_BLUE and BUTTON_DEFAULT, and use them at every ButtonWrapper.of call site in these three files.

The key constraint is that the constants keep the existing values exactly. BUTTON_PLUS has to be -3, BUTTON_BLUE -2 and BUTTON_DEFAULT -4. The reason is concrete. The color dialog's completion step calls dialog.getButtons(-2) and getButtonWrappers(-2), and the comment there relies on a freshly created color counting as selected at once because it carries id -2. If BUTTON_BLUE drifted from -2, new colors would silently drop out of session.setColors. The same goes for PartEditProductActivity, which collects with getButtonWrappersNotRepeat(-2, -1). The trailing plus entry probably also has special rendering or click handling keyed on -3 inside the view or adapter. I still need to check that code and decide whether it should use the constant too.

I am deliberately not touching the query calls like getButtonWrappers(-1, -2), getButtons(-2) or getButtonsNotRepeat(-2, -1) in this pass. -1 has no constant planned yet, and changing the collection side at the same time would widen the change into selector-dialog semantics I'd rather review separately. The downside is a mixed state: items are created by name but collected by number. That is acceptable only because the values are identical, so I'll leave the comments pointing at the numeric ids where they explain the collection step. A follow-up could name -1 and convert the queries.

Beyond this fragment, PartEditProductActivity needs the same replacement for its -3 trailers and its -2 new-color wrapper. CreateProductWarehouseFragment needs -4 mapped to BUTTON_DEFAULT. The constants themselves have to be added to ButtonWrapper. The (List) raw casts on the attributesToWrappers results stay as they are, since they have nothing to do with this change.

A test should pin the constant values to -3, -2 and -4, because everything else depends on that mapping. It should also check that each refreshed card's wrapper list ends with an entry whose id is BUTTON_PLUS. Finally, after simulating the create-color callback in the color dialog, a new color added with BUTTON_BLUE should be returned by getButtons(-2) and land in the session's colors.